The login screen's helper methods have misspelled or awkward names: `singInEmail` and `signUpInEmail`. These typos make the code harder to read and search. Other files are getting the same kind of cleanup. The methods should have correct, consistent names, and what happens when the sign-in and sign-up buttons are tapped should not change.

Right now the click listeners on `mSignInEmail` and `mSignUpEmail` call two private helpers, `singInEmail` and `signUpInEmail`. These forward to `mListener.onLoginEmailRequested()` and `mListener.onSignupEmailRequested()`. "singIn" is a typo, and "signUpIn" mixes two verbs. Anyone grepping for "signIn" misses the first one. I'll rename them to `signInEmail` and `signUpEmail` so they match the `mSignInEmail` and `mSignUpEmail` buttons they serve. I'll keep them as thin private wrappers instead of inlining the listener calls into the anonymous click handlers. That keeps the change purely cosmetic and leaves each handler with a single readable call.

Both helpers are private, so the only callers should be the two listeners in this class. I'll update those in the same edit, and the compiler will catch any I miss. Reflection-based tests look up names as strings, as the `setupRealmDatabase` test does for the app class. Probably nothing refers to these helpers that way, but a quick search is worthwhile. Behaviour doesn't change, so a test only needs to confirm that tapping each button still reaches the matching navigation callback.